The "function" button's click handling in the junk-clean result screen, and the matching RAM-page logic, use local names that call the memory-boost tap an "ad click". This misleads readers about what the flag tracks. The names should describe the boost tap, with behaviour unchanged.

In JunkCleanResultActivity the function-panel listener reads KEY_AD_IS_CLICK_CODE into a local called adClick. If the value is exactly 1 it launches MemoryResultActivity, otherwise StudyHungrySaltyLoveLittleLive, and then it finishes. The comment above already describes this as memory result versus memory boost, so "ad" in the local name is misleading. I'm renaming it to boostClick. I'm leaving the preference key string alone, because other code reads and writes it, and PurpleLilacColourfulSchool resets it after a delay. Renaming the key would mean a data migration, not a rename.

For consistency the same vocabulary moves into PurpleLilacColourfulSchool. The static adClicked becomes boostClicked and adCode becomes boostCode. While there, now/nowGb in animateRam become available/usedGb, because nowGb is used memory, not current available memory. The static field is public and the Jobs test setup resets it by name, so that reference must change too. Any other references probably need a search. Existing tests should still pass unchanged. The branch where only a stored 1 opens MemoryResultActivity is worth pinning down.